The nullability annotations on IAdBean use unclear imported names, oj.d_2 and oj.e_2. Neither readers nor tools can tell that they mean "never null" and "may be null." The same kind of opaque annotation names appear in several other interfaces across the project. IAdBean should use the standard, recognizable not-null and nullable annotations, so the contracts on the Companion field, the ad view accessors and the DefaultImpls helpers are clear.

Today IAdBean imports oj.d_2 and oj.e_2. It places d_2 on the Companion constant and on the bean parameters of DefaultImpls.isAd and setIsAd. It places e_2 on getAdView's return and on setAdView's parameter. From these placements, d_2 probably means not-null and e_2 nullable. getAdView legitimately returns nothing before a view is set, while the Companion instance and the bean passed to the helpers are always present. Other files map the same oj names to org.jetbrains.annotations. Examples are the NotNull constants in GravityAnchor and the Nullable parameter in ViewIndexProvider, so I use org.jetbrains.annotations.NotNull and Nullable here too. I prefer that over androidx.annotation, which the radio playback files use, because it keeps the oj family consistent across files.

This only swaps which annotation types are referenced. Method signatures, the Companion constant and the TYPE_AD/TYPE_NORMAL logic in DefaultImpls stay untouched. I still need to search for remaining oj imports elsewhere and confirm the jetbrains annotations dependency is on the module's classpath. A behavioural test adds little. Compiling cleanly, and perhaps a check that isAd is true only for TYPE_AD and setIsAd(false) writes TYPE_NORMAL, is enough.